Two chat inbox bugs. Opening an older conversation moves it to the top of the inbox, so the list no longer follows the newest message. Also, a chat opened for one contact (say Bob) and then typed to a different number stores and lists that number under Bob's name. The inbox should keep newest-first order and name each conversation after its real recipient.

Today `open(peer)` loads the history and, when it has messages, calls `updateInbox` with the last message's name and text and `false`. That clears the unread mark. It probably also rewrites the peer's row at the head of the inbox, which is why just viewing a conversation reorders the list. I only want the unread flag cleared. So I read `inboxFile()`, set column 4 to "0" on the row whose first column equals the peer, and write the rows back in their existing order. Nothing else in the row changes, and a peer with no inbox row is left alone. I no longer need to check the history size. I still need to check that column 4 is really the unread flag wherever else the inbox is built.

The second bug is in sending. When the recipient field differs from `activePeer`, the code calls `open(peer)` but keeps `peerName` from the intent. I clear `peerName` before reopening, so the new number is stored under its own name and not under the first contact's. Tests should cover two cases. First, a chat opened as Bob and sent to 1099 puts 1099 as both peer and name at the top of the inbox. Second, reopening an older chat leaves the newer conversation first.